Several test classes each define their own private helper for running a database or store call off the main thread, which Room requires. In the book jobs test, that same call is also spelled out inline twice. The duplication is noisy and easy to let drift. The goal is one shared way to do this in the app test driver, used the same way everywhere.

In the book jobs test, the test that checks a download keeps someone else's row currently wraps two DAO calls by hand in Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet(). One inserts a foreign BookBean, and the other reads back the paths for that id. The aware jobs and preparation jobs tests each declare a private io helper with the same body. So there are three copies of one idea. AppDriver is the shared object that every suite already imports, so the helper belongs there, as a generic AppDriver.io with an unconstrained T. The aware test's own copy required T : Any, so I should check that its call sites still compile.

Here I import AppDriver.io and replace both inline chains with io { ... }. The other suites drop their private copies and their now-unused Single and Schedulers imports, and AppDriver takes on those imports. I should check whether this file still needs Single or Schedulers anywhere else before touching its imports. The behaviour has to stay the same. The insert happens before the operation, and the assertion that the path list equals only /other/$id.zip still has to pass. That assertion checks that the existing row for the "other" user survives the download.